The shared string and app helper is reachable only as a one-letter class named `c` under the `com.bumptech.glide` package. Call sites reading `c.getString(...)` give no hint of what they touch. Every caller should use a descriptive name so the dialog code can be read and searched.

Right now the guest Wi‑Fi lambda builds its "modify" confirmation dialog by calling `com.bumptech.glide.c.getString(activity, ...)` twice, once for the title and once for the "got it" button. Many other call sites go through the same `c` object. The dialog code near `GuestWifiDialogCallback`, `BackupWifiResultHandler`, the unbind and recovery prompts, `ResponseHandler` and `UserViewModel` uses its `getString`, `maskAccount` and `getApp`. The name is unclear and hard to grep, so I'm renaming the class to `CommonUtils`. I'm keeping it in the same package so that only the references change, not the imports' package path.

In this file the references are fully qualified, so there's no import to touch. I only change the two `getString` calls. The arguments and dialog behaviour stay identical. Every other reference across the project has to move in the same step, or the build breaks. A compile of the whole project is the real check. Any remaining `glide.c` reference probably still needs a search.